On the send-choice screen, when the app lacks all-files access and the user reaches the branch that asks for it, the screen fails instead of opening the all-files-access settings page. The prompt should work at any point, and repeatedly, so users can grant file access and continue.

Right now this branch calls registerForActivityResult every time it runs, and it runs after the activity has already started, typically from a user action. The component activity only allows lifecycle-bound registration before it reaches STARTED, so a later call throws an IllegalStateException. That breaks the flow that is supposed to open the all-files-access settings and handle the result in the callback. Moving the registration into onCreate would be the textbook fix, but the branch also builds mPopupSlide lazily and the callback logic sits right here. So I'd rather keep it in place and register directly with getActivityResultRegistry().register under one fixed key, "all_files_access". That form has no lifecycle restriction, and reusing the key means a repeat visit to this branch replaces the earlier entry instead of piling up new ones.

The catch is that a registry registration without a lifecycle owner is not cleaned up automatically. The launcher field probably needs an unregister call when the activity is destroyed, and I still need to check whether one exists. A Robolectric test should resume the activity, drive this branch, and confirm that it doesn't throw and that the settings intent is launched. Driving the branch a second time should also work. Returning a result should reach the callback.